Dialogs that extend BaseFragment get localized labels by calling the getResourcesDao() getter method, which reads awkwardly in Kotlin. The base fragment should offer the resources DAO as a plain Kotlin property, and every dialog should read it that way. What each dialog shows must not change.

In AddCreditDialog, fillData sets the title, the credit input hint, the cancel label and the note by calling getResourcesDao()?.getResourceValue with fixed keys. The add-credit button is different: it takes its text from R.string.price_with_currency with a zero formatted amount. AddNewPhoneDialog, AddQidDialog, ChangePasswordDialog and probably other dialogs use the same getter. BaseFragment will offer the DAO as a property called resourcesDao, so each call site becomes resourcesDao?.getResourceValue. That is Kotlin property syntax, not a Java-style getter call.

I keep the safe call. The DAO can still be null, and a null DAO should leave a label empty rather than crash. I change only the receiver. The keys stay the same, and so do the amount button and the Functions.format call. AddQidDialog's "modalAddQidContent" fallback also stays. Other subclasses and new dialogs that use the old getter probably still need checking. A test should confirm that each dialog still shows the same resource values for the same keys, and that a null DAO still leaves those labels empty, except AddQidDialog's description, which falls back to its key.